The JSON helper class in com.talvaza.glibrary.helper has an all-caps acronym name, which doesn't match the usual camel-case style. It should be renamed to camel case, and every listener that uses it, including the invoice response listener, should keep compiling and behave exactly as before.

InvoiceResponseListener dismisses invoiceManagement.progressDialog before it parses anything. It then builds a helper from the raw response string and calls parse() to get a JSONObject. It branches only when the status is exactly the string "true". The helper's name, JSONParser, breaks the camel-case acronym style, so I'm renaming the class to JsonParser across the project. This is a pure rename. The constructor signature, the parse() call and its JSONObject return value all stay the same.

In this file only the import and the construction line need to change. The dismiss-before-parse order and the "true" check stay as they are. The helper's own file has to be renamed along with the class, because Java ties the file name to the public class. Every other caller needs the same update. A new listener in the books module already imports JsonParser. A project-wide search for the old name should confirm nothing still refers to it. The build compiling is the main check. An existing response-handling test, if there is one, should still pass without changes.